In Settings, confirming "clear cache" shows the toast 清除缓存成功, but the cached files are never deleted. The disk space stays in use and the message is false. Confirming the dialog should actually remove the cache folder's contents before the success toast appears.

Right now the confirm handler, ClearCacheClickListener.onClick, only posts ClearCacheToastRunnable to the UI thread and dismisses the dialog. Nothing touches storage. The cache lives wherever FileCache puts it, and FileCache(activity).getCacheDir() gives me that folder. The simplest fix is to delete it synchronously in onClick, before the toast, using the existing MyUtil.deleteDirectory rather than writing a new recursive delete. I still need to check that deleteDirectory copes with nested files. I also need to check that FileCache recreates the folder on its next use, so later downloads don't fail. Deleting on the calling thread keeps the order simple, although a very large cache could stall the click briefly.

The settings test should pin this down. Before clicking, it creates a file such as v1.ts inside the cache directory. It then confirms the dialog and asserts that the toast text is still 清除缓存成功 and that the file no longer exists.